The stock pool detail screen branches on tab clicks using the bare numbers 1, 2 and 3. Readers cannot tell what each number means, and the numbers can drift away from the tab widget that emits them. The branches should refer to the widget's named tab values.

The tab click handler in StockPoolsDetailActivity switches on raw integers. Position 1 shows pager item 0, position 2 shows pager item 1, and position 3 opens the stock-record route with stockPoolId. The only explanation is a comment saying tab positions start at 1 and position 3 opens the record page instead of a pager item. If StockPoolsDetailTabView ever renumbers its selections, this code silently does the wrong thing. Other screens are getting the same cleanup. AdviserOnlineActivity uses AdviserOnlineTopView's selections, and TouristShowView and AdviserInteractionFragment use their views' constants. So I'll match the branches against StockPoolsDetailTabView.SELECT_CURRENT_POSITION, SELECT_POSITION_TAIL and STOCK_IN_RECORD and add the import.

I'm keeping this to naming. Adding an enum or changing the listener signature would touch the widget and every caller, which is more than this needs. The setCurrentItem indices and the ARouter call stay exactly as they are. Before relying on it, I still need to check that those three constants really equal 1, 2 and 3 in the widget. A test should pin down that each constant still lands on the same pager item or the record route as before.